A validity window wrongly reports itself active when its start date is still in the future but it has no end date. Also, date strings in "yyyy-MM-dd" form can fail to parse or compare on devices set to some locales. Both should behave correctly everywhere.

Right now the active check sets isActive to true when startTime is null, empty, or passes compareWithNow(startTime, true). It then overwrites isActive with an expression whose first terms are endTime being null or empty. That short-circuits past the start result, so a window with a future start and no end comes back active. The start check is only respected when an end time exists. I want both conditions to hold, so I'll make the start result a required conjunct and keep the existing end-time alternatives inside it. A missing start still means "already started", and a missing end still means "never expires".

The formatter is built with Locale.getDefault(). The stored strings are fixed machine dates, not user-facing text, so on locales with other digit systems parsing probably breaks. I'll switch to Locale.US, keep the default time zone, and update the comment so it matches. The class still doesn't guard against concurrent use of the formatter, and I'm not changing that here.

Tests should cover four cases: a future start with no end is inactive, a past start with no end is active, no start with a future end is active, and a past start with a past end is inactive. Another test should parse a known date while the default locale is set to one with different digits.